Two edit-list fragments opened for the same host end up sharing one binder. The second one gets the first one's binder, built from the first one's screen and bundle, so its data and state leak across. Each fragment should get its own binder, and that binder should still survive recreation.

Right now EditListFragment only resolves a binder when viewModel.editListDataBridge is null. It does that with binders.getOrPut(hostKey), so the first fragment for a host creates the binder from its own screen and bundle. Every later fragment for that host gets the same cached instance back, no matter what arguments it carries. Reuse across recreation already works without the cache, because the view model holds the bridge. So the map is what causes the sharing. I'll always call binderCreator with this fragment's screen and bundle and then write the result into binders[hostKey]. The cache then holds the host's latest binder and no longer serves as a lookup.

One edge case: if the created binder is not a ZPlatformEditListDataBridge, the bridge stays null, and the next setup creates a fresh binder instead of reusing the cached one. The comments need to say that.

The bottom-sheet, list and screen fragments use the same getOrPut pattern and need the same fix. Any other readers of the binder map probably need checking too.

A test should open two fragments for one host and assert that they hold distinct bridges. It should also assert that a recreated fragment keeps its view model's bridge.